Ad revenue uploads are wired to a store-upload view model, yet the ad tracker that records each ad's revenue is the natural owner. Revenue saving should run from the ad tracker and upload through its revenue repository, rounding half-up to three decimals and ignoring failures as before.

Today RevenueSaveLambda takes a StoreUploadViewModel and calls uploadRevenues on its apiService. It is declared as a receiver-style suspend CoroutineScope.() -> Unit, while its invoke takes the scope as an ordinary parameter. AdTrackerManager is becoming the place where ad listeners record eCPM and revenue, and it exposes a revenueRepository. Its recordRevenue will launch this lambda with scope.launch(block = RevenueSaveLambda(revenue, this)). So the lambda has to accept an AdTrackerManager and upload through revenueRepository.uploadRevenues.

I am declaring the supertype as suspend (CoroutineScope) -> Unit, which matches the invoke signature and the way BuyVipPayTask is written. I expect it still works as a launch block, because the receiver and parameter forms are the same function type. The BigDecimal half-up rounding to three decimals stays the same, and runCatching still swallows upload failures. I am keeping the field name viewModel, even though it is now a tracker. A test should check that 1.23456 uploads as 1.235, and that an exception thrown by the repository does not escape.